The premium showcase never shows the first feature. Position 0 is the intro card, but each feature card is bound from the item at the same position, so the first entry in the feature data is skipped. Tapping a card also does not reliably open that card's own feature. All eight features should appear in order, and a tap should open the detail of the feature on the card.

In `PremiumAdapter`, position 0 is the intro card. `getItemCount` returns `items.size()`, and `onBindViewHolder` binds a `PremiumCardHolder` from `items.get(position)`. Feature cards therefore start at index 1, and entry 0 is never shown, which the class comment admits. The click handler passes `m()` to `onItemClicked`. What `m()` returns is unclear, so the index the listener receives cannot be trusted. The same unclear call is becoming `getAdapterPosition()` in `PersonAdapter`, `AppChooserAdapter` and `MedicineChestAdapter`, so I am using that here as well.

The intro card is extra, so the fix is an offset of one. The count becomes `items.size() + 1`, a card binds `items.get(position - 1)`, and a click reports `getAdapterPosition() - 1`. I could instead put a placeholder at index 0 of the data, but that would shift every index the detail screen relies on. Binding and clicks must use the same offset, or a tap would open the neighbouring feature. The view-type check that keeps position 0 as the intro card should stay as it is, and the class comment needs to describe the new mapping.

The new showcase test should pin down three things. It should count eight feature names, with the family header first and the fast-access header last. It should also check that tapping the card at child 2 opens a detail whose title matches the second name and whose text is the travel text.